The Tax Tips menu currently mixes real tips with unrelated entries: it lists "ISAs, Marriage allowance, More, Pensions, Tax office guidance". Swiping from the Marriage allowance tip therefore offers "More" as the next page instead of another tip.

The Tax Tips list should contain only the tip pages: ISAs, Marriage allowance and Pensions. Swiping should move through those pages in order and stop at Pensions, and the mail button should still work on that last page. "Tax office guidance", "Contact us" and "Tax calculators" should still be reachable from the "More" submenu, which should now be opened from the News menu.

Today the Tax Tips ListMenu shows five rows in this sorted order: ISAs, Marriage allowance, More, Pensions, Tax office guidance. WebBrowser builds its left and right swipe labels from neighbouring entries, so after flinging left from ISAs onto tip_marriage.htm, the right-hand label reads "More >>". More is a submenu and not a page, so that label points the reader at something that isn't a tip. Tax office guidance is an external site rather than a tip, but it sits in the same list. The test in taxTipsListSortedPagesSwipeAndMail pins down this mixed state, and menuItemsOpenSitesSubmenusContactUsAndCalculators reaches both "Tax office guidance" and "More" through the tips menu.

The cause is in the menu definition: the non-tip entries are attached to the tips menu. I could instead make the swipe logic skip rows that aren't pages. That would leave the list itself cluttered and would hide the problem instead of fixing it. Moving the entries is cleaner. The tips menu keeps only the three tip pages, and "Tax office guidance" joins "Contact us" and "Tax calculators" under "More". "More" is then opened from the News menu (main_ibNews). Where the menu structure is defined still needs a look. It is probably a content or config file, and it has to change alongside this test.

The edge case that matters most is the end of the sequence. With Pensions now directly after Marriage allowance, the right label on the Marriage page should read "Pensions >>". Flinging left again should load tip_pensions.htm and leave the right swipe label empty, because nothing follows. The mail button must still produce a SENDTO intent whose subject is "Pensions". This shows that the last tip is handled as an ordinary page and does not fall off the end. The left label on the Marriage page stays "<< ISAs", and the mail subject and body checks for Marriage allowance stay as they are.

For the second test I'll open the News ListMenu from main, click its "More" row, and assert that the submenu lists "Contact us, Tax calculators, Tax office guidance" in that sorted order. Clicking "Tax office guidance" from there must still launch WebBrowser with the guidance site extra. The existing checks that Contact us loads contact.htm and that Tax calculators opens CalcMenu continue from the same "more" menu, so they only need the new way of getting there.

In short, the tests should pin down three things. The tips list contains exactly the three tips. The swipe chain runs ISAs, Marriage allowance, Pensions and ends with an empty right label, with mail still working on the last page. The "More" submenu, reached through News, holds the three relocated entries and each of them still opens the right destination.